The UI callback parameters and fields still take the project's own function-like types, tc.c_2 and tc.a_2, instead of Kotlin's standard function interfaces. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Retype SavedLongAction so it takes a standard one-argument function, matching the rest of the screens.

SavedLongAction keeps a tc.c_2 callback and calls it through b with the saved item's categoryId. It has two branches on kind. Both read item.categoryId, pass it to the callback, and return fc.b0_2.a, so kind has no effect on what happens. The same retyping is underway across the UI code: ItemClickAction, LazyRowContentLambda, ChannelUi.categoryFilter, the home, search, EPG and settings screens. Single-argument callbacks there become kotlin.jvm.functions.Function1. Leaving this class on tc.c_2 would stop the updated screens from handing it their Function1 callbacks.

So I retype the field, the constructor parameter and the local in the default branch to Function1, and call invoke instead of b. tc.a_2 stays as the implemented interface, because that is how callers run this action. Everything that constructs SavedLongAction probably needs checking so it passes a Function1. A test should confirm that both kind 0 and any other kind deliver the item's categoryId, including null, to the callback exactly once and return fc.b0_2.a.